On 4G connections, the send-packet timeout never gets its 4G value. A 4G network type falls through to the default timeout. Each access type should get its own timeout, so that 4G users get the timing meant for 4G networks.

The branch chain in ConnectionPanel compares AppConfig.getInst().networkType against string names and picks a TcpConstant timeout for each. The third branch is meant to apply SEND_PACKET_TIMEOUT_VAL_4G, but its condition checks "ACCESS_TYPE_3G" again. That is a copy-paste slip. Any 3G value is already caught by the branch before it, so the 4G branch can never run. A 4G network type reaches the else and gets SEND_PACKET_TIMEOUT_DEFAULT. The fix is to make that condition test "ACCESS_TYPE_4G". It is the smallest change, and it leaves the order of the chain and the other branches alone.

I should check where networkType gets set, to confirm the exact string it uses for 4G. If it uses another spelling, this branch still won't match. Unknown types should keep falling through to the default. A test should set networkType to "ACCESS_TYPE_4G" and check that the 4G timeout is applied. It should also cover 3G and an unknown value, to show those results don't change.